When I open photo-on-cake from the birthday detail screen, the frame picker skips the image chooser and goes straight to the cake. A birthday without a photo even gets the placeholder "null" as the image. From this screen the chooser should always open. Only an actual reminder should hand its photo straight to the cake.

Today openPhotoOnCake always puts a non-null "image_path" extra on the intent: the real path, or the four-character string "null" when the birthday's photo marker is "1". It also sets "fromreminder" to true only when the path is not "null". PhotoOnCakeSelection.pickImage ignores that boolean. It bypasses the chooser whenever "image_path" is non-null, and from ViewBirthday it never is. So every launch from here goes to PhotoCake, with "null" as the image when there is no photo.

I'll make pickImage decide on getBooleanExtra("fromreminder", false) and read "image_path" only inside that branch. ViewBirthday is not a reminder, so it stops sending "fromreminder" at all, and its doc comment drops the sentence about it. It can keep passing "image_path". Keying on the path, or on a path other than "null", would keep treating this screen as a reminder. The real reminder launch probably sets the flag elsewhere; that still needs a look. The existing reminder test must now put "fromreminder" true explicitly. A test should pin down that a ViewBirthday-style intent, with or without a photo, opens the chooser instead of PhotoCake.